The issue report's fields are named inconsistently across the app: some classes read the status under one name, others under another, and the report identifier and issue type fields follow the same pattern. This makes the model hard to follow and hard to change without breaking something. The report's fields should each have one agreed name, and every reader and writer, including the test cancel-or-error handling, should use it. The behaviour must not change.

In handleTestOnCancelOrError the request's identifier is used three times: in the info log, as the id of the event posted through eventLogger, and in the comparison with testProgressManager.getBugreportId() that decides whether the database record is left alone. Later, the built IssueReport's status number is read through IssueStatus.forNumber, with null falling back to UNRECOGNIZED. In one branch, the number of the value held in `draft` is written back into the builder's instance after copyOnWrite. All of these go through the old field names, issueStatus and id, and other classes use statusValue for the same status. That mismatch is what I am cleaning up.

I am keeping direct field access rather than adding accessors. The surrounding code already mutates builder.instance in place after the isMutable/copyOnWrite check, and wrapping only this file would make it stand out. So the status reads and writes move to `status`, and the identifier moves to `titleText`. It matters that all three identifier uses switch together. If the getBugreportId comparison read a different field, a tracked report could be updated by mistake.

The same rename has to reach DeleteDraftConfirmListener, BugreportFinishedConsumer, both predicate classes, and UploadHelper, where `type` also becomes `issueType`. Anything else touching these fields still needs a look before it builds. A test should check three things. The posted event carries the report's identifier. When the tracked bugreport id equals the request's identifier, no update is made. When that branch runs, the stored status number equals the draft value, and an unknown number still reads as UNRECOGNIZED.